When the decode service returns an empty reply for a chosen movie link, the movie detail screen's behaviour is not covered by any test. Nothing should play, the watch counter should not change, and the loading spinner should be hidden rather than left running.

The MovieSitesTest case for choosing "480p - Link 1" already checks that a decoded link plays and that the watch counter moves by three. It does not check what happens when the decode endpoint answers with an empty body. That case matters because a blank reply is easy to mishandle. The app might try to play an empty URL, bump the popup counter, or never hide the progress bar. I want the test to cover that path end to end.

Rather than building a new server helper here, I'll reuse FavouritesDownloadsTest.pages and base. They let me serve "" at /decode and point the "DecodeLink" metadata entry at it. Then I click Watch again, choose the same link, and stop the server. The test should assert that the count from AppPreferences.getShowPopupAtMovieScreen is still watched + 3 and that R.id.progressBar is GONE. Whether the detail screen actually hides the spinner on an empty reply still needs a look at its decode callback, and it may need a fix there.